The "remaining extensions of driving time to 10h" value is shown under the label for reduced daily rest periods, both in its progress item and in the help dialog. Drivers can confuse two different tachograph counters, so each place should show the value under its own correct label.

In HelpDialog, the map entry for "remainingExtensionsOfDrivingTimeTo10h" pairs R.string.NumberOfReducedDailyRestPeriods with R.string.help_extensions_10h. So the dialog's title names reduced daily rest periods while its body explains 10h driving extensions. ProgressItem has the same mislabel in its title lookup for that key. The neighbouring entry, "remainingDailyRestPeriodReductions", uses R.string.MaxNumberOfnextReducedDailyRestPeriods, so the rest-period label was probably reused here by mistake. The fix is to point both places at a dedicated string, R.string.NumberOfExtensionsOfDrivingTimeTo10h.

A new string resource is needed, and it must be added to the default strings and every translated locale. Without that, translations fall back to the default. I should also check whether NumberOfReducedDailyRestPeriods is still used anywhere, or whether it can go. A test or manual check should confirm that the help dialog and the progress item for this key both show the extensions label, and that "remainingDailyRestPeriodReductions" keeps its label.